The topic text parser still calls helpers whose names say nothing about what they do: for empty-string checks, non-empty checks and null-argument checks. Anyone reading or changing it has to look up those helpers to follow simple guards. These should become standard, recognisable checks with the same behaviour. The same goes for sibling classes. Locally cached topic pictures should be looked up in the picture storage, so cached images can be found. The "查看图片" span builder should be reachable from tests. The placeholder drawable's bitmap setter should have a clearer name.

Today the parser guards its inputs with calls such as h.a.a.c.b_2.a(html) and h.a.a.c.b_2.c(repacedHtml), and UrlImageGetter's constructor opens with h.a.a.c.c_2.a(view). From how they are used, the b_2 pair probably means "is empty" and "is not empty", and c_2.a probably means "reject null". Nothing in the names says so. extractImageUrls and splitByImages return an empty list on the first, and splitByImages keeps the trailing piece of text only when the second passes. Other classes in the project use the same helpers for cookies and credentials, and they are being moved over too, so I am doing the same here.

I will use TextUtils.isEmpty, its negation, and Objects.requireNonNull. These already appear elsewhere in the code, need no extra dependency, and read correctly on sight. The one catch is meaning. TextUtils.isEmpty treats null and "" as empty but not a whitespace-only string. If b_2.a also treated whitespace as blank, a string of only spaces would now go into the matcher, and a whitespace-only tail would now be added by splitByImages. I still need to check the helper's body to be sure the behaviour matches. Likewise, Objects.requireNonNull throws NullPointerException, and I should confirm c_2.a failed the same way. I also make sure the file imports TextUtils and java.util.Objects.

In resolveImageUrl, the cache file comes from product.getFileIndex(context).getFile(path). For topic images the picture-specific lookup, getPictureFile, is probably the right one. Today cacheFile.exists() may miss images that were saved in the picture location, so the code falls through to the other branches. The order of branches stays the same: an http URL is returned as is, and only after that is the cached file checked. I still need to confirm that getPictureFile takes the same path form as getFile.

createViewImagesSpan is private, which means a test can only reach it through the full parsing path. I will make it package-private rather than public. That way a test in the same package can build the span directly without widening the public API. It still builds the "查看图片" text with an underline and a ClickableOptionSpan over the given URLs.

PlaceholderDrawable.setBitmap becomes setImageBitmap. The body stays the same: it stores the bitmap, sets bounds to its width and height, and returns this. The rename matches the familiar image-view naming and makes the call sites in onError and onSuccess clearer. Both call sites in UrlImageGetter need updating. Any other callers elsewhere in the project still need a search.

Tests should cover these points. extractImageUrls and splitByImages return empty lists for null and "". splitByImages drops an empty remainder after the last image and keeps a non-empty one. UrlImageGetter throws NullPointerException when given a null view. createViewImagesSpan returns "查看图片" with an UnderlineSpan covering the whole text. setImageBitmap updates the bounds to the bitmap's size and returns the same drawable. If whitespace handling turns out to differ from the old helper, a test with a whitespace-only input should record the behaviour I settle on.